PopupMeasurePolicy passes an empty alignment-lines map through a project-local `collections.EmptyMapping` singleton. The codebase is moving to the Kotlin standard library types it already depends on. The popup measure path should use the standard Kotlin empty map, so it stops relying on a duplicate local helper.

Two branches of the measure method call `context.layout` with an empty map. One is the branch that only sets the parent layout direction and lays out at 0 by 0 with `PopupPlacement.EMPTY`. The other lays out at the constraints' max width and height with a `PlacementCallbacks`. Both get that map from `EmptyMapping.INSTANCE`. The other files show the same cleanup elsewhere: `EmptyItems` becomes `kotlin.collections.EmptyList`, `ListenerHolder` becomes `Lambda`, and the local launch helpers become `BuildersKt.launch`. Here that means switching to `kotlin.collections.EmptyMap.INSTANCE`.

I'll keep `EmptyMap.INSTANCE` rather than calling `emptyMap()`. It stays a direct singleton reference, matching the rest of the cleanup, and `layout` only needs an empty `Map`, so nothing about its behaviour changes. Widths, heights and placements stay the same. I'll also group the `Function0` import with the new Kotlin import.

Other users of `EmptyMapping` probably exist, so they still need a check before the local class can go. A test should check that both branches still report an empty alignment-lines map and the same sizes.